The guest screens lose or mangle data in a few everyday flows. After deleting a companion on the add-guest screen and adding a new one, the new companion is not saved correctly. On the edit screen, saving with an empty companion row clears the form instead of keeping it, and a second tap on add-companion leaves a phantom entry behind. If the screen is rotated while the user picks a contact, the chosen name never reaches the new screen. Names should land where the user expects, and every guest entered should be stored.

On the add-guest screen each companion row is tagged with guestNum, and that same value goes into guestLayoutListTags. A delete lowers guestNum, so the next row added gets the same tag as a row that still exists. findViewWithTag is what deleting, validating and saving use to find rows, so it can return the wrong one. I will tag rows with countCompanion instead, which a delete does not lower, and record the row's own tag in guestLayoutListTags. The number shown to the user stays guestNum + 1, its position. After a delete I will also clear view_arrayList, as GuestListActivity should when it deletes a companion or a main guest. In GuestListActivity the else branch hides deleteView where it probably means deletCompanionView, and I will fix that too.

On EditGuest, button1 saves and then always empties the fields and removes every companion row, even when saveAllInformation found an incomplete row. I will stop after the save when mandatoryPartEntered is false, so the user can finish the row. button2 adds a holder to listGuestData before addNewCompanion runs. If that call builds no row, probably because the previous row is still empty, the holder is left over and the index of each holder no longer matches its row. Checking linearLayout's child count against recNum tells me whether a row was built, and I will remove the holder if not. isEdit is static, so a new screen can start in the previous screen's edit state. I will reset it in initViews.

The contacts issue comes from CURRENT_PARENT_VIEW. It holds the view whose fields the picked name fills, and after a recreation it still points into the old, destroyed window. I could save and restore its id through the instance state, but onActivityResult can already tell that it is stale: its root view is not this window's decor view. In that case I will look it up again by id. For the main guest's fields that gives the matching view on the new screen. A companion row of the old screen has no match, findViewById returns null, and I will drop the name rather than write to a dead view. Both result branches need a null check on CURRENT_PARENT_VIEW, in AddGuestActivity and in EditGuest.

Recreation also matters for RSVPActivity. It closes its database accessor only in onBackPressed, so a screen destroyed without Back probably leaves the accessor open. Closing it in onDestroy covers that. I still need to check that a second close after Back is harmless.

For the tests, I will split the part of fromContacts that answers a contacts request into its own helper, so a test can click the icon, recreate the activity, and then answer on the new instance. Robolectric probably tracks started activities through the application, so the intent should still be found after recreation, but I need to confirm that. The new test builds AddGuestActivity and EditGuest with guestType "0" and recreates each one between the click and the answer. It then checks that "Bob Young" and "Ann Lee" end up in the new screens' name fields.

The existing flow test gets longer. After the delete, it adds a companion, types "Al Lee" into row 1 and expects Al in the saved list. On the edit screen it taps add-companion twice and save once, and expects "Ann" still in the field with exactly 3 rows. It fills that row, adds another, and checks that the row is numbered "4". It then saves, enters "Bob Young" on the cleared form, saves again, and expects the list to read "Ann Lee,Jo Lee,Al Lee,Cy Lee,Di Lee;Bob Young;".